The Compose UI classes, starting with the match card body, use helpers with unreadable names (`g2.j_2.e`, `g2.j_2.a`, `T1.p_2.a`) for three common jobs: checking that a parameter is not null, comparing two values null-safely, and returning the unit result. Someone reading the card's badge logic or its composite-key writes can't tell what these calls do without tracing them. These calls should be expressed with the standard Kotlin runtime equivalents across the UI classes, so the code reads plainly. Rendering, the badge condition and key handling must stay exactly as they are.

The card body's invoke method does four things with unclear helpers. It checks the card scope with `g2.j_2.e(cardScope, "$this$Card")`. It decides whether to write the composite key and the badge key with `!g2.j_2.a(composer.I(), Integer.valueOf(...))`. It gates the watched badge on `g2.j_2.a(this.watched, Boolean.FALSE)`, and it finally returns `T1.p_2.a`. From the call sites, these are probably a parameter null check, a null-safe equality test and the unit singleton. The other UI classes use the same helpers the same way: `MatchTitleSurface`, `VideoSelectHandler`, `PanelContent` and `SourceSelectorContent`. So the job is one consistent substitution, not a per-file redesign.

I am mapping each helper onto the Kotlin runtime function with the matching meaning. The null check becomes `Intrinsics.checkNotNullParameter`, with the same name string. The equality becomes `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I could instead rename or wrap the existing helpers, but that still leaves a private layer to read through. The runtime functions are what Kotlin readers already know.

The risk is semantic drift, so I still need to confirm that `g2.j_2.a` really is null-safe `equals` and that `g2.j_2.e` throws on null in the same way. If they match, behaviour is identical. The badge condition deserves care. `areEqual(watched, Boolean.FALSE)` is true only when `watched` is exactly false, so both null and true skip the badge. The key check compares the slot value from `composer.I()` with a boxed Integer by `equals`, not by identity, which matters for values outside the small-integer cache. The explanatory comment above the badge branch names the helper, so it has to name the new call too. `VideoSelectHandler` still builds `T1.g_2` for the blocked selection. That is a different helper and I will leave it alone here.

A test should cover the following:
- The watched badge is composed for `Boolean.FALSE` and not for `Boolean.TRUE` or null.
- The card still lays out with the image, league badge and duration chip.
- Passing a null scope throws, naming `$this$Card`.
- Recomposing with an unchanged key does not rewrite it.
- `VideoSelectHandler` still routes a pick to the blocked selection only when the region check returns exactly false.